The recognition code in CloudKbManager is harder to read than it should be. The UDB callback field carries a misleading "Key" suffix. The paging query variable has an unclear name, `queryInfoq`, that hides its purpose: it is always null and requests the next page. Every copy of a result item into the local lists carries a cast that adds nothing. I want these spots cleaned up so the qwerty and second recognition paths read clearly. Recognition, paging, the 300-result cutoff and error handling must behave exactly as they do now.

Right now the class holds its UDB iteration callback in a field named `udbCallbackKey`. The constructor fills it with a `new UdbCallback(this)`. Nothing about that object is a key, so the name sends a reader looking for some key-handling role that isn't there. I'll rename it to `udbCallback`, which says what it holds. Any other reference to the field inside this class has to change with it. I'll search the file for the old name rather than assume the constructor is the only user.

Both recognition paths follow the same pattern. The first is the qwerty one; the second comes later in the class. Each copies every entry of `recogResult.getRecogResultItemList()` into `recogResults` and every entry of `getSyllableResultItemList()` into `syllableResults`. The copy happens once after the first recognition call and again on each page inside the loop. Every one of those `add` calls casts to `KbRecogResultItem` or `KbSyllableResultItem`. I want to drop the casts. That only works if the two getters return lists typed with those element types. If either returns a raw `List`, the casts are doing real work and removing them breaks the build. So before touching these lines I need to check the declared return types in the SDK class. Once the compiler accepts the uncast lines, I know the casts were redundant.

The paging loop declares `KbQueryInfo queryInfoq = null` and passes it to `HciCloudKb.hciKbRecog` on every iteration. The comment above it already explains that a null query fetches the next page of the current recognition. The name `queryInfoq` says none of that and looks like a typo of some other variable. I'll rename it to `nextPageQuery` in both loops, so the call site reads as asking for the next page. I considered inlining a literal `null` into the call, which would remove the variable altogether. A bare null argument says less than a named one, though, and the existing comment attaches naturally to the declaration. So I'll keep the variable and only rename it.

The loop logic itself stays untouched. It runs while `recogResult.getBmore()` is true. When `hciKbRecog` returns nonzero, it logs the "hciKbRecog return: " message and leaves the loop. After appending a page, it breaks once `recogResults.size() > 300`. Because that check follows a full page, the total can end up somewhat above 300, and the comment already notes this. The comparison remains strictly greater-than. I'm not changing the counter `i`, the per-page copy loops, or the structure the two paths share.

Since both recognition methods carry identical code, I'll apply each rename and cast removal to both so they stay in step. I'm not extracting a shared helper for the copy-and-page logic here. That would be a bigger refactor with its own risks, and this pass is meant to be purely cosmetic.

A test should confirm that behaviour is unchanged. If the engine stub reports more results for several pages, all items from the first call and from each page should land in the lists in order. Paging should stop once more than 300 recognition results have been collected. A nonzero return from a page request should end the loop, leaving the results gathered up to that point. The syllable list should fill alongside the recognition list. The UDB callback should still be created at construction and reach whatever uses it under its new name.